Screens open DetailActivity by passing a raw number as "fragment_index" (36 for destination details, 37 for navigation in the goods-grabbing screen). These magic numbers are hard to read and easy to get wrong. Callers should refer to each destination by a name DetailActivity owns.

Right now StealGoodsNew starts DetailActivity with "fragment_index" set to 36 when the place-details button is tapped. Its navigation path clears the global start, way and end lists and then uses 37. Nothing ties those numbers to the fragments they pick, so a reader has to cross-check DetailActivity's dispatch to learn that 36 is the "地点详情" screen and 37 is "导航". The same pattern repeats across many fragments, services and MainActivity: 19 for order detail, 27 for the main grab screen, 28 for headline content, and so on.

I'll point these calls at named static constants on DetailActivity, such as DestinationDetail and AMAPGOTO, so the index values live in one place. I won't switch to an enum or separate intents, because the receiving side reads an int extra and that contract should stay unchanged. Every caller across the project has to be updated together, and each constant must keep its old numeric value. A check should confirm that each constant equals the literal it replaces and that each screen still opens the same fragment.